When a customer signs in through the storefront login, the numeric Shopify customer id is not kept on the stored customer. Rebuy recommendation requests therefore probably go out without naming the shopper, so the recommendations cannot be personalised. Signed-in requests should carry that id.

Sign-in saves the customer in `CustomerService.save`. That method copies `shopifyId` from the response node, which is a gid string, along with the name and email fields. It never sets `customerId`. The Rebuy request probably builds its `shopify_customer_id` parameter from that numeric field, so after a real sign-in the value is empty. The fix is to derive it at save time with `CommonFunctions.extractNumericId(shopifyId)`. Doing it there means every reader of the stored customer sees the number. The alternative would be to have each Rebuy call site parse the gid itself.

The product-detail test already covers a refused Rebuy request, where `apiKey` is set to "wrong" and the recommended row hides. I'll extend it. The test signs in through the `OrdersTest` helper before opening product 101. It then checks that the first "Rebuy" log entry, which reports the refused URL, contains "&shopify_customer_id=301". That ties the id saved at login to the outgoing request.